The fractal tree code is harder to read than it needs to be. Its constructor keeps a second name for the trunk cylinder and casts it to TransformNode before adding the random turn. Its branch drawing copies the length into another local before recursing. I want these needless aliases and the cast gone. The tree must still draw exactly as it does now, random turns included, so the code is easier to follow and maintain.

In the constructor, cylinder1 is just a second final reference to cylinder. Inside the anonymous NodeGroup's drawContent it is cast to TransformNode so that rotate can be called about the y axis with 360 * seed.nextFloat(). Since cylinder is already final, the anonymous class can capture it directly. The new code calls rotate on the Cylinder with no cast, which relies on Cylinder exposing rotate. If it did not, the call would not compile, so the compiler checks this. In drawBranch, branch_length is a final copy of length. length is never reassigned, and the comment already says the length passes on unchanged, so I can pass length straight to the recursive call.

Neither edit should change behaviour. Each draw still uses one seed.nextFloat() per trunk draw, and the recursion depth, angle step (360f / branches) and scaling stay the same. The zero-branches case is unaffected because the loop body does not run. A useful test renders or records the transform sequence with a fixed seed and checks that it is identical before and after the edit.